When someone opens a member's profile while that member is not live, then leaves for a sub-page (for example the gift givers' board), and the member goes live in the meantime, the profile still shows no live entry when the user comes back to it. The profile should notice the change when it returns to the foreground and show the live entry, so viewers can join the stream.

Today the profile test creates Bea's room before the profile opens, so the live status is already there at first load. That hides the stale case. The profile probably reads the member's live state only once, when it is first created, and never asks again when the activity comes back. A user who leaves for the givers' board and returns keeps seeing the "not live" state, even though the server now has a room. The fix belongs in the activity's lifecycle: the member's info, or at least the live state, should be fetched again on resume. Doing it only in onCreate misses this case. Polling on a timer would be heavier and is not needed, because returning to the page is the natural time to refresh. The resume fetch must not break the first load or repeat side effects such as follow state in a harmful way; that part still needs a look.

For the test, I drive the activity through Robolectric.buildActivity so I can call pause() and resume() on the controller. I move createRoom so it runs after the givers' board check. I then wait until ll_live_status is VISIBLE. This pins down that a resume shows a room created after the first load. The rest of the flow, follow and so on, continues unchanged.